After a user submits the apartment layout design request, the app opens the generic order result screen. It should instead open the result screen from the cases flow that also lets the user comment. That way this design submission ends the same way as the other case-related orders.

Right now the success branch of the submit callback in ApartmentLayoutDesignActivity logs the Umeng event "115220003", dismisses the progress bar, calls OrderResultActivity.showActivity with this activity, and then finishes. Because of that, the user lands on the generic order result page. The cases package already has a CommentOrderResultActivity with a static showActivity that takes a context. So I only need to swap the target class and add its import from com.jalnolio.c.cases.view. The event logging, the dismissBar call and finish() stay as they are.

I'm not writing a new result screen, and I'm not adding a flag to OrderResultActivity. Reusing the existing comment screen keeps the design flow consistent with the cases flow. I still need to check that CommentOrderResultActivity is declared in the manifest and works without extras, since no extras get passed. A test should confirm that a successful submission starts CommentOrderResultActivity and that the design activity finishes.